In IvyModule, several resolve methods assign the result of ivy.resolve to a local ResolveReport variable only to return it on the next line. Static analysis flags these redundant temporaries. Return the resolve result directly, with the same behaviour and the same exception handling.

Three methods in IvyModule build ResolveOptions, call ivy.resolve inside a try block, store the result in a local named report, and then return it. Two of them call ivy.resolve(revId, rOptions, false): one sets the confs to "default" and one to "compile". The third calls ivy.resolve(descriptor, rOptions). The local adds nothing. It is never read again, logged or checked. Returning the call's value directly is the plainest fix, and it keeps every method behaving the same.

The catch clauses for ParseException and IOException stay as they are. The return still sits inside the try, so the same exceptions are wrapped in GaiaException the same way. The comment about the third argument marking the revision as not changing still sits right above the call it describes. ResolveReport may now be referenced only in the return types. If so, the import stays, but I should check for leftover warnings. No new test is needed. Existing resolve tests should pass unchanged.